When a group is destroyed on another device while its details screen is still open here, saving an edit to that group gives no clear feedback. The user should see a toast saying "Could not update the group", and the edit screen should stay open. Otherwise the user assumes the change was saved when the server refused it.

The existing test, deleteRefusedByServerKeepsDetailsOpen, logs in and creates a group. It opens the details screen and waits for the delete button. It then destroys the room on the server through chatAuth("act", "destroyMucRoom", ...), so later requests get "failure". After that it checks only the delete path: confirming the dialog must show "Could not delete the group". The edit path in the same stale state is never exercised. If saving from CreateGroupClass fails quietly, or the screen closes as if the save worked, nothing catches it.

I'll widen this test instead of writing a new one, because the setup is the same: a group removed elsewhere while details are open. I'm renaming it to groupDeletedElsewhereEditAndDeleteSaySo. Before deleting, it taps edit, waits for CreateGroupClass to open, and taps save. It then asserts the latest toast is "Could not update the group" and that the edit activity is not finishing. The delete check stays after it, so both refusals are pinned. I still need to check that the save handler really shows that exact text and doesn't finish on failure.